The field in SettingByFlowActivity that holds the point where the progress wheel animation stops is called tempX. The name says nothing about its purpose, so the tick loop and its comments are hard to follow. It should get a name that states it is the progress target, and the wheel should behave exactly as it does now.

ProgressTickTask loops while activity.fetchCount is below 361. Each pass calls progressWheel.incrementProgress(), increments fetchCount, and breaks once fetchCount exceeds activity.tempX. Otherwise it sleeps about 10 ms and repeats. tempX is therefore the target the wheel animates toward. It is declared next to tempY, and both names read like scratch variables. Renaming the field to progressTarget in SettingByFlowActivity, and updating the class Javadoc and the inline comment in the task, makes the intent obvious. Extracting a getter or passing the target in as a constructor argument would be a larger change than this needs.

The comparison stays a strict greater-than, so starting from 0 with a target of 90 still gives 91 increments. The 361 cap is unchanged. tempY keeps its name because its purpose is less clear. Every other place that assigns or reads tempX probably needs updating as well. A test should confirm that the increment count for a given target does not change.